The wheel and diagnostics screens (aroma, taste, fault and diagnostics) exist to display a reference picture, yet nothing in the tests confirms that each one actually shows its image. I want a test that catches any of these screens opening with an empty picture.

The existing MainActivityTest only checks navigation. Menu clicks such as action_winelist must start the right activity, and nothing goes further than that. AromaWheel, TasteWheel, FaultWheel and Diagnostics probably each inflate a layout with an ImageView whose id is imageView1. If a layout loses its src, or a drawable is renamed, the screen still launches fine and the current tests pass. A regression like that would go unnoticed.

Rather than write four near-identical tests, I'll write one test that loops over the four classes. Each class is typed as a Class extending AppCompatActivity. For each one I build it with Robolectric.buildActivity(screen).setup(), find imageView1, cast it to ImageView and assert with assertNotNull that getDrawable() returns something. This assumes every screen uses that same view id. If one uses a different id, findViewById returns null and the test fails there, which is a signal worth having anyway. List.of needs a fully qualified name or an import; I'll qualify it inline. No production code changes.